Every slot-less block-position GUI (smartphone, choose job, ID card maker, ATM) needs its own near-empty menu subclass. Each one also needs its own screen code to lay out its buttons and its own block class just to open a menu. Adding a new simple GUI should take only registering it and naming its buttons and texture, with no new boilerplate classes.

Right now BlockPosMenu is abstract with a protected constructor. So each GUI (ChooseJobMenu, CreateidcardMenu, SmartphoneUIMenu, ATMGUIMenu) subclasses it to pass its MenuType, and SmartphoneUIMenu also holds the static guistate map. BlockPosMenu.open takes an IContainerFactory, which callers supply as a subclass constructor reference like CreateidcardMenu::new. I want BlockPosMenu to be a concrete public class that the registry instantiates directly. Each RegistryObject's factory would pass in its own MenuType via the registry object's get(). Then open can take the MenuType itself and call menu.create, since MenuType already exposes create with the same extraData signature.

That lets a generic MenuBlock hold a supplier of the MenuType and a title instead of naming a subclass. BlockPosMenuScreen likewise stops being generic and takes a button-message factory plus button names. The registrations, screens, and block classes all change together. Anything still referencing the old menu subclasses, such as SmartphoneUIMenu.guistate, probably needs moving or a look. WebConnectUIMenu stays separate. A test should confirm each registered type opens a BlockPosMenu whose x, y, z match the clicked position.